Using this timed long preference without passing a callback silently resets an ad-dialog show counter, and its default expiry test relies on values defined outside the class. I want neutral, self-contained defaults, so the class can be reused anywhere, including from Java.

Today the default isOutTime checks BACKUP_DELAY_CHECK_MILLIS >= BACKUP_DELAY_CHECK_MILLIS * BACKUP_HIT_TOP_NUB + currentTime, with both names resolved from somewhere outside the class. The default outTimeCallback calls AdHolder.resetBo3DialogAdShowCount(). So every delegate that leaves out the callback is tied to ad bookkeeping, which has nothing to do with storing a long. I'll make the default callback a no-op and give the class its own companion constants, 0 and 1. That turns the test into currentTime ≤ 0, so only unset, zero or negative values expire, which fits the doc comment's formula. I'd rather keep the existing formula with fixed values than rewrite the lambda, so callers that pass their own test are unaffected.

Adding @JvmOverloads lets Java callers rely on the default arguments. Negative stored values also count as expired, and a positive defaultValue never does. Any caller that depended on the ad reset must now pass it explicitly, and I still need to check for those. If other code also defines top-level constants with these names, the companion ones take priority inside the class, so that needs a look too. Tests should check that 0 and negative values expire, that positive values do not, that the default callback does nothing, and that a custom callback still runs.